The database-copy helpers use inconsistent, constant-style names for local variables, such as DATABASE_G and DATABASE_F, and they store the opened database in a throwaway local just to return it. This is a readability cleanup. It should make the two helpers read alike and leave behavior unchanged.

In CopyDate, the full path DATABASE_PATH + "/" + DATABASE_FILENAME is held in a local called DATABASE_G. In uppercase it reads like a static constant next to the real ones, DATABASE_PATH and DATABASE_FILENAME. I'll rename it to databaseFilename and use it both in the File constructor and in the "file not exist:" log message. At the end, the method assigns the result of SQLiteDatabase.openOrCreateDatabase to a local named database and returns it on the next line. I'll return the call directly instead. The path passed to that call is still built inline, so the rename leaves it alone.

CopyUserInform has the same pattern with DATABASE_F and the one-letter locals d and f. I'll use databaseFilename, database_dir and database_file there, so the two classes match. This is purely a rename and inlining, and the dbFirst logic, the copy loop and the exception handling stay as they are. No new test is needed. It is enough to check that the database still opens on a first run and on a later run.